Tapping two sound buttons quickly, before either clip has loaded, plays the wrong sound. The second tap's listener replaces the first, so one clip can play twice or the wrong clip plays, and the ad counter miscounts those taps. Each tap should play its own clip exactly once and be counted once.

In playSound, the SoundPool can hold only one load-complete listener, and each tap replaces it. That listener plays the soundId captured by its own tap rather than the sampleId that just finished loading. If two taps happen before either load completes, both callbacks run the latest listener, so the second clip plays twice and the first never plays. The adCount is also read from preferences before the load starts. Two overlapping taps therefore both read the same value and store the same next value, which loses one count. I could keep a map of pending listeners, but it is simpler to play sampleId and read "ADS" inside the callback. Then each completed load plays its own sample and increments the counter once.

The test taps buttons 3 and 4, then fires both load notifications. It asserts that windowspopupblocked and windowsxpballoon each have exactly one playback and that ADS moves from 2 to 4. Alongside this I am releasing the pool in onDestroy and making onLongClick return true, so a long press no longer also plays the sound.